DeepLinkingActivity's nested AppLaunchHandler still holds a reference to the PublicURLActivity class, but nothing in the handler uses it any more. The dead reference keeps a needless dependency on the publicurl package. It should go, so that class can be moved or removed without touching deep linking.

Within the visible scope, AppLaunchHandler declares a private static final Class field, PUBLIC_URL_ACTIVITY, set to PublicURLActivity.class. The import of com.amazon.mShop.publicurl.PublicURLActivity exists only to support that field. The handler's launch logic probably no longer routes through that constant, so the field and the import are dead weight. They couple this activity to the publicurl package for no benefit. I want to drop both rather than keep a placeholder, because an unused static Class field is exactly the kind of thing that blocks moving or deleting the target class.

Before removing them, I need to search DeepLinkingActivity and its nested classes for any remaining use of PUBLIC_URL_ACTIVITY or PublicURLActivity, including reflective or string-based references, so the build does not break. The other files changing alongside this one probably relate to the same cleanup and need a matching check. No behaviour should change, so compiling cleanly and passing the existing deep-link launch tests is the main thing to confirm.